Several listener and adapter overrides in the photo viewing code use meaningless parameter names such as i, v, i1 and arg0. These make the callbacks hard to read and maintain. Rename them to the descriptive names that match what each framework callback actually passes, with no change in behaviour.

In BigImageWindow, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and PhotoPagerAdapter's isViewFromObject takes arg0 and arg1. Those names say nothing about the values. I will rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. The only body that reads them is isViewFromObject, which becomes view == object. The other two callbacks are empty here, so nothing else moves. The unchanged part of onPageSelected probably needs no edit in this file.

The same cleanup belongs in the sibling files: the page listeners in PhotoNoteItemProvider and PhotoPickerPreviewActivity, and the layout and text-watcher callbacks in PublishPhotoNoteFragment. In PhotoPickerPreviewActivity, every use of i inside onPageSelected has to become position. A missed use there would not compile, or would silently pick up some other variable in scope. I want no behaviour change, so existing tests should pass unchanged and need no new assertions.